The main activity in this app has two names that say the wrong thing. The method that switches which tab indicator is shown is called setTag. That reads like a call to View.setTag and hides what the method really does. The exit-dialog callback names its string parameter url, but the value isn't a URL and the method ignores it anyway. Please rename these so the code says what it does. This is part of a wider naming cleanup across the project. Runtime behaviour must not change.

In the main activity, setTag(int index) goes through the indicator views and sets each one VISIBLE when its index matches and INVISIBLE otherwise. Indices 0 to 3 map to home, main, south and mine, and any other value hides them all. Each of the four tab click listeners calls it before moving the ViewPager with setCurrentItem(n, false). The name is the problem. Every Android reader will think of View.setTag and expect tag metadata, not visibility. finishActivity(String url) is passed as the exit dialog's listener through a method reference and just calls finish(). The parameter name url hints at a meaning the value doesn't have.

I'm renaming setTag to updateTabVisibility and the parameter to result. I looked at pulling the listeners into a single helper taking the index. Since the goal here is names only, I'd rather keep the four listeners as they are so the change stays small and easy to review. For finishActivity, only the parameter name changes. The method reference this::finishActivity still fits the listener's signature, because the arity and type stay the same. I'm not changing the type or dropping the argument, which would make the listener interface change too.

Two comments mention these names and need updating along with the code. One in initView says that no indicator update runs before setCurrentItem(0). That is still true, so the indicator for page 0 still depends on its initial layout state. I'm only changing the method name in that comment, not fixing that behaviour. The other comment, above setListener, says finishActivity ignores its argument and should now name result. setTag is private, so no other file can call it. I'll still search the class for any call I might have missed.

A test should pin down that tapping each tab still shows only its own indicator and shows page n without a smooth scroll. It should also check that confirming the exit dialog still finishes the activity. A compile is probably the main check, since all of this is renaming.